Several test classes each open the settings page from the clock screen's menu in their own way, and they differ: some leave the clock screen running, some pause it, and one invokes the menu item directly. Tests should reach settings in one shared way that leaves the clock screen.

In ClockUISizeTest, languageChosenInSettingsStaysOnTheClockPage casts ClockUI.mItem[3] to MenuItemImpl and invokes it. It then reads the next started activity off the ui shadow, checks that it is ClockSettings, and builds that activity. It never pauses or stops ClockUI, so both pages stay live during the language test. FontsFilesTest has its own openSettings(ui), which goes through MenuBuilder.performItemAction and only pauses ClockUI. SettingsPagesTest has yet another version, which also starts the app and keeps the controller in its own field. InfoPagesTest holds a next(Class) helper that the others could use.

I am moving next and a single openSettings into TimeBarTestBase. openSettings performs the menu action the way the action bar would, pauses and stops uiController, sets up settingsController and idles. It does not start the app, so callers call startApp first. Here that means replacing the five lines with openSettings() and dropping the now-unused ActivityController import. The test's later assertions about returning to the clock page should still be checked against a stopped ClockUI.